When a calendar alert fires again before the earlier alert's delayed cleanup runs, that cleanup releases and stops whatever wake lock and alarm are current at that moment. So the newer alert can go dark or fall silent early. Each scheduled cleanup should undo only the alert it belongs to.

Right now the delayed Runnable posted through handler.postDelayed reads the fields wakeLock and alarmTimer only when it runs, after playTime. If a second alert replaces those fields in the meantime, the first cleanup releases the new wake lock, sets the field to null, and calls stopAlarm on the new player. The screen then stops being kept on, and the sound cuts out before the newer alert's own time is up. When the second cleanup comes, the field is already null, so the old lock probably never gets released at all.

I'll capture both objects in final locals just before posting the Runnable and act only on those. It still has to clear the wakeLock field, but only when the field still refers to the captured lock. Otherwise a lock acquired later would get orphaned. I'm not doing the same for alarmTimer, because the old code never cleared that field. A test should fire two alerts with overlapping timers. It should then check that the first timeout leaves the second wake lock held and its player still playing, and that each lock is released exactly once.